The server tests each sign a user in their own way. The trade tests go through the app's token login, the profile and topic tests clear the cached current user, and the fate tests push the token into the current-user object. They also differ in what they write to preferences, for example only some store `user_id`. So whether a test really runs as the user it just signed in depends on which file it lives in. This matters most when a test switches users partway through. All server tests should sign in the same way and reliably become that user's session.

Today every server test class has its own private helper. `TradeServerTest.login` runs `AppServerTest.LoginApi` with an "urs-" prefixed account. It writes the SSO `access_token` into both `access_token` and `access_token2` in `PrefHelper`, then looks the user up in the stub store, and never touches `CurUserInfo`. `ProfileServerTest.signIn` logs in on the store, writes both tokens plus `user_id`, and clears `CurUserInfo`. `TopicServerTest.loginAs` does the same but skips `user_id`. `FateServerTest.logIn` instead sets both tokens directly on `CurUserInfo`. These are four variants of one idea, and they disagree on how the in-memory current user is kept in step with preferences. That is exactly what breaks when a test switches accounts, such as the follower and followee in the fate tests or the owner and visitor in the chat-up test. A stale cached token would send requests as the previous user.

Rather than patching each copy, I will give `AppServerTest` one static `logIn(String)` that returns the `Store.User`, and delete all four helpers along with their now-unused `PrefHelper` and `CurUserInfo` imports. `AppServerTest` already hosts `LoginApi`, so it is the natural home. The shared helper has to cover the union of what the variants did: both tokens in preferences, the user id where profile code reads it, and a current-user cache that cannot keep an old session. Clearing the cache is probably more robust than setting fields on it.

One point needs care. The trade tests pass plain phone numbers and used to go through the SSO path. I need to check that the shared helper, whichever path it takes, gives those accounts a store user that the mall, prepaid-order and welfare calls accept. Calls like `getStore().login("fate-followed")` in the fate tests, which only create another user without making it the session, stay as they are. The existing tests are the check. They still have to pass, and the ones that switch users mid-test are what show the session really follows the last `logIn`.